The settings screen's logout flow does not line up with the callback classes the project now uses. The confirm dialog and the phone-unbind request both point at callback types that no longer fit. The screen should build and behave exactly as before: confirm, unbind, then log out.

Right now the logout row does two things. It opens DialogHelper.showConfirmDialog with a LogoutConfirmListener that holds the activity. After confirmation, it disables exitLayout and calls rpcService.unbindTelephone with an UnbindTelephoneHandler. rpcService is one of the aliases in BaseActivity for the single rpc.Server. I want both call sites to use named callback classes that keep a reference to SettingActivity, so I'm switching them to a dialog callback and an unbind callback built the same way.

I'm not folding them into anonymous classes. The comment says the listener keeps the activity so it can act on the answer, and a named class keeps that ownership clear. Behaviour must not change. Cancel does nothing. Confirm disables the row before the request, even when the state is already 1. The unbind callback still needs a look: it has to re-enable the row or finish logout on both success and failure. A test should cover cancel, confirm with success, and confirm with failure.